The two remote-control screen activities hard-code bare numbers in several places. They use 900 and 901 to say which interface is in front. They use 7600 to 7603 and 7301/7302 to pick icon sets. Nothing says what those numbers mean, except that they must match values elsewhere. changeSourceView also names its parameter programSlot, which misleads readers. The goal is for these places to refer to the shared named values the rest of the app already uses. Behaviour must stay the same, and the code should be readable without anyone having to remember a table of magic numbers.

Today UserInterface01Activity writes 900 into Globals.currentActivity in onResume, and UserInterface02Activity writes 901. Other code presumably compares that global against those same values, probably in the interface chooser. The icon-set getters return literals. Interface 1 returns 7602 for program, 7600 for source and 7301 for mute. Interface 2 returns 7603, 7601 and 7302. Those numbers are keys that ProgramIcon, SourceIcon and MuteIcon resolve through getPicRes, so the two sides stay in step only by coincidence.

My plan is to replace each literal with the named constant in the class that owns its meaning. The activity ids become ChooseInterfaceAdapter.INTERFACE_1 and INTERFACE_2. The icon sets become ProgramIcon.ICON_DEFINE_PROGRAM_INTERFACE_1/2, SourceIcon.ICON_DEFINE_SOURCE_INTERFACE_1/2 and MuteIcon.ICON_DEFINE_MUTE_INTERFACE_1/2. I could add local constants in each activity, but that only moves the duplication. Referring to the owner's constant means a renumbering in one place follows everywhere. I still need to confirm that each constant holds exactly the literal it replaces, because any mismatch would silently switch icons or break the current-activity checks. The onResume comments also change so they name the constants instead of the numbers.

The same cleanup applies to the shared base class. In demo mode, the volume buttons call setCurrentSlot(1) on the mute handler; that becomes ToggleSlotHandler.DISABLE_SLOT_NUMBER. The "PLUGGED" string comparisons in responseArrived become GetLineinStatus.PLUGGED and GetMLXStatus.PLUGGED. The -1, -1 layout params become MATCH_PARENT, and the comment that explained -1 goes away. In both activities, changeSourceView's parameter is renamed to sourceSlot. That is purely cosmetic, because the body still reads the same programIcon field off the slot it receives, now as sourceSlot.programIcon.

Since nothing should change in behaviour, a test should pin the equivalences. After resume, Globals.currentActivity equals the expected interface constant for each activity. Each getter returns its expected icon-set value, and getPicRes yields the same drawable as before. In demo mode, volume up or down leaves the mute handler on the disable slot.